In the user shop store list, infinite-scroll paging breaks as soon as a page request fails. If the network is off, the request errors, or the server returns a non-success code, the page number still moves forward. That page is skipped for good, and later scrolls ask for the wrong pages. Scrolling can also stack up several overlapping loads, because the loading guard clears before the reply arrives. Loading dialogs can pile up too. A failed page should be retried on the next scroll. Only one load should be in flight at a time. When offline, the user should get a "no network" notice instead of a silent skip.

Right now the scroll listener posts a runnable with a 1000 ms delay. The runnable increments `page`, calls `initData(page)`, notifies the adapter, and then clears `isLoading` straight away. So the flag only covers the delay, not the request itself. Once the request is queued, further scroll events can schedule more loads while the first is still in flight. `page` is also advanced unconditionally. When `onFailed` fires or the response code is not "success", nothing undoes that increment, and the page is skipped. And `initData` makes a new `WaitDialog` each time without dismissing one that may still be showing.

I want `isLoading` to mean "a load is scheduled or pending". The natural place to clear it is the listener's finish callback, which already dismisses the dialog. I'm assuming NoHttp calls `onFinish` after both success and failure. That is worth confirming, but it is how the existing comments describe the dialog lifecycle. In the offline case `initData` probably returns without queuing anything, so no callback would ever clear the flag. For that reason I check `ConsUtils.isNetworkConnected(context)` inside the runnable before touching `page`. If offline, I toast `R.string.str_no_network`, reset `isLoading`, and return without incrementing. Pre-checking like this is simpler than letting the increment happen and then trying to roll it back from a path that gets no callback.

For rollback I decrement `page` in `onFailed` and in the non-success branch of `onSucceed`, guarded by `page > 0` so it never goes negative. One catch is that these callbacks also serve the initial or refresh load, which may run at page 0, so the guard matters there. I also dismiss any showing `mWaitDialog` before replacing it, so an orphaned dialog can't stay on screen.

A test should pin down several things. A failed request for page N leaves `page` at N-1, so the next scroll requests N again. A non-success code behaves the same way. Rapid scroll events during a pending request trigger only one `initData`. `isLoading` is false after both success and failure. Offline scrolling neither changes `page` nor leaves `isLoading` stuck at true.